The live-channel playback test bypasses the app's own entry points. It builds a PLAY_CHANNEL action by hand, sends it to the store, then drives pause and stop as raw actions. Real users never do that. They tap a channel in the TV guide, watch, and leave the player screen. The test should follow that path: sign in, open the channel from the guide, see it play the right channel's stream with an advancing position, and see playback stop when the user navigates back. This matches how the VOD, recording and timeshift tests are being reworked.

Today `aLiveChannelPlaysPausesAndStops` creates a bare `PlayerHarness`, sends `p.actions.playChannel("ch-1", p.activity, p.container)` straight into the store, and waits for `PlaybackStatus.playing` and an advancing position. It then sends `pausePlayback` and `stopPlayback` itself. This proves that the stream reaches VideoPlayerView and plays. It proves nothing about how a user gets there, so a broken guide tap or a player screen that keeps playing after you leave would go unnoticed. The sibling tests for VOD, recordings and timeshift are moving to start from the page the user presses, so live TV should match.

I'll sign in first and open the player with `PlayerHarness.fromGuide(0)`, which taps the first channel logo in the guide. That index is probably ch-1 in the signed-in backend. I'd rather pin this with an assertion on `getStreamUrl()` containing "/ch-1/" than trust the ordering silently. I also want to check that the player menu has no binge item (`action_menu_player_binge` resolves to null via `menuItem`), because live TV shouldn't offer one.

For the end of the test, I'll replace the hand-sent pause and stop with `p.back()` and wait for `stopped`. That is the behaviour that matters: leaving the screen must stop the stream. Pause no longer gets covered here. The timeshift test now drives the player's play/pause buttons, so pause-live is exercised there instead.

The harness needs to support `signIn`, `fromGuide`, `menuItem` and `back`. The Javadoc should describe the guide-to-player path, and the imports need `assertNull` and `assertTrue`.